In the live room hall's top section, the banner stays hidden for good once a bind arrives with no top-three data, even when later binds bring data. Its lifecycle hookup also probably does nothing. The banner should reappear whenever data exists and follow the screen's lifecycle.

When the holder is created, the banner registers itself with addBannerLifecycleObserver(this.findViewTreeLifecycleOwner()). Inside apply, `this` is the banner. That lookup probably runs before the banner is attached to any window or tree, so it likely returns null and the banner never gets a real lifecycle for autoplay and pause. The `parent` in scope there is probably the ViewGroup handed to the adapter when the holder is created, since a local parameter wins over the receiver's member. That view is already part of a tree with an owner, so I'll take the owner from it. This still needs a check against how the adapter is created.

On bind, when top3List is null the code sets liveBanner.isInvisible = true and has no other branch. The holder is reused, so one empty bind leaves the banner invisible even after data comes back. I'll add an else branch that sets isVisible = true after setDatas. Setting visibility in both branches keeps each bind self-contained, which matters for recycled holders. A test should bind null and then a list, and expect the banner visible. It should also check that the observer gets a non-null owner.